The SessionUi constructor takes parameters named str, str2, str3 and z, which say nothing about what they carry. Callers and readers have to look at the field assignments to learn the order. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor calls getClass() on str, str2 and str3 to reject nulls, assigns them to sessionId, title and location, stores offsetDateTime in lastUseAt as is, and copies z into isMobile. The behaviour is fine. The only problem is readability: the opaque names hide the argument order, and the doc comment already talks about sessionId, title and location. I'm renaming the parameters to sessionId, title, location and isMobile. Because the parameters then shadow the fields, the this. qualifier has to stay. I'm leaving offsetDateTime alone since it already reads clearly.

Every null check and assignment stays the same, and so does the nullable lastUseAt. The signature types are unchanged, so callers need no edits. Several sibling UI model constructors have the same naming problem and get the same treatment at the same time. A test should confirm that a null sessionId, title or location still throws NullPointerException, that a null lastUseAt is accepted, and that each argument ends up in its matching field.